When the stored procedure editor is active, the shared Execute toolbar item treats it like an ordinary SQL worksheet and runs its text as a script. In that editor, the item should compile the object instead, while plain worksheets keep executing as they do now.

The Execute handler finds its target through `activeWorksheet()`, which returns the active editor whenever it is an instance of `SqlWorksheetEditor`. `SqlObjectEditor` probably extends `SqlWorksheetEditor`, because the stored procedure editor is being caught by that check. So the handler claims that editor and runs the procedure source as a worksheet script, even though the same toolbar item should compile it there. I will keep the instanceof test and add an exclusion for `SqlObjectEditor`, so that editor gets `null`. I prefer this to an exact class comparison, which would also drop any other worksheet subclasses that should still execute. I also prefer it to putting compile logic inside this handler, which would duplicate what the object editor owns.

I still need to check how callers treat a `null` worksheet. It must leave compilation to the object editor rather than show an error or disable the item. A test should run the execute command in a plain worksheet and check that the results show a message. It should then confirm that the same command in a procedure editor compiles and is not executed as a script.